The app-open wrapper class has an unclear name, AppOpenAd2, and related ad wrappers and callbacks are named for the wrong ad type. Callers and maintainers misread what each type does. The wrappers need names that say which ad they wrap, and every reference must keep compiling.

OpenLoadSuccessCallback is a Function2 lambda. It holds the app-open wrapper along with the AdConfigSource, the space string and the resultAction. Right now its field and constructor are typed as AppOpenAd2. That name doesn't say it is the AdMob app-open wrapper. Once the class becomes AdMobAppOpenAd, this callback stops compiling unless its import, its public appOpenAd field type and its constructor parameter type change with it. The field name appOpenAd already reads correctly, so I keep it. Nothing else in the callback's behaviour needs to move.

This is one file in a broader clean-up, so the other changes come together. The wrapper for interstitial loads moves from AdMobRewardedAd to AdMobInterstitialAd, and InterstitialLoadCallback changes to match. AdLoader's loadRewarded becomes loadAppOpen. The native and banner action callbacks in AdmobLoader get mapped so click, close and impression reach their matching listener methods. Anything else that constructs or stores AppOpenAd2 probably still needs a look. A test should check that a successful app-open load passes the same AdMobAppOpenAd instance to resultAction for the given space.